In the dialog show and hide methods of BaseActivity and BaseFragmentActivity, the boolean that records whether the current thread has no Looper is called `flag`. That name hides what the branches depend on. It should say what it means, so readers can follow the Looper handling without re-deriving it. Behaviour must not change.

In BaseActivity, the method that shows the dialog and `hideDialog` both read `Looper.myLooper()` and store `myLooper == null` in a final boolean named `flag`. When it is true, they call `Looper.prepare()` before showing or dismissing the dialog and `Looper.loop()` afterwards. BaseFragmentActivity uses the same `flag` pattern, but when it is true it posts the work through `runOnUiThread`. The name says nothing about why those branches run. Anyone reading has to trace back to the `myLooper == null` assignment to learn that it means "no Looper on this thread".

I'll rename it to `noLooper` in all four methods so the condition reads directly. I'm keeping the cached boolean rather than inlining `myLooper == null` at each use. In BaseActivity the second check comes after `Looper.prepare()`, and by then `Looper.myLooper()` would no longer return null. So the value has to be captured once, before prepare. This is a pure rename, and the surrounding try/catch is untouched. No new test is needed beyond confirming that both classes still compile and that show and hide behave as before.